The chat message DAO interface documents its parameters in a way that does not match how they are used. Several methods list targetId before conversationType, the two-argument unread-count clear claims to take a targetId, addChatMessage's second argument is labelled targetId, and queryConversationList speaks of a union code list. Callers reading the interface can easily pass arguments in the wrong slot, and because every slot is a String the compiler cannot catch it. The interface's names, argument order and Javadoc should describe the real meaning and order of each argument so callers get it right.

Right now IChatMsgDao declares queryChatMessageList, clearConversationData, clearConversationUnreadCount, queryConversation and deleteConversation as taking myId, then targetId, then conversationType. The two-argument clearConversationUnreadCount names its second argument targetId, addChatMessage names its middle argument targetId, and queryConversationList takes a list called unionCodeList. The comments follow the same story: the overload note says scope widens by dropping conversationType first, then targetId.

The trouble is that these names probably do not describe what the implementing class does with each position. I read it as conversation type first, then target id, and the second argument of addChatMessage being the conversation's head image rather than a target. In Java the parameter names in an interface carry no weight at binding time, and since all of these are Strings, swapping two of them in a signature compiles silently either way. So the interface is the only place a caller learns the order, and when it is wrong, every caller that trusts it puts the type where the id belongs.

I want to keep the method names and types unchanged and only correct names, order and Javadoc so they line up with what the implementation already expects. Adding typed wrappers or new method names would stop the mix-up at compile time, but it would ripple through every caller and implementation for what is mainly a documentation fault. Since no other code file needs to change, the implementation and callers probably already use the order myId, conversationType, targetId. I still need to check that, because if some caller was written from the old interface text it is now passing arguments in the wrong positions and must be fixed, and reordering in the interface will not reveal it.

Alongside the signatures, the comments need the same treatment. The overload note should say targetId is dropped first, then conversationType, then myId alone clears everything. The deleteConversation note should list the key as myId, conversationType and targetId. The querySystemConversationList note should contrast against a conversation type list instead of a union code list. The Javadoc @param order for queryChatMessageList and queryConversation should follow the new argument order. The single-argument clearConversationData and clearConversationUnreadCount stay as they are.

For tests, I want each reordered method exercised against a stored conversation with distinct type and target values. That way swapped arguments would return nothing or clear the wrong row. Specifically, clearConversationUnreadCount with two arguments should reset every conversation of the given type for that user. queryConversation and deleteConversation with myId, type, target should hit exactly one conversation. addChatMessage should persist the image head supplied in its second argument.